The home screen activity is written against short, unclear library names instead of the public AndroidX API. The base class, the dialog builder, drawer calls, the pager listener list and the pager adapter all use these names. Some spots also poke straight into library fields, such as the pager's listener list and the dialog's parameter object. The code is hard to read, and it breaks whenever those internals move. I want the screen to use the documented AppCompat, Drawer, ViewPager, Fragment and tab-layout APIs. Its behaviour should stay the same: back-press order, drawer sides, tab/pager syncing and the rate dialog.

MainActivity today extends a class called h. It gets its fragment manager from f(), and its status bar colour from b.h.f.a_2.a. Its pager adapter extends q and overrides a() and a(int). Drawer handling goes through drawerLayout.a(8388611), d(view) and a/b(view, true), with comments explaining that 8388611 means Gravity.START and 3 means Gravity.LEFT. The page-change listener is added by lazily creating viewPager.S and appending to it. The rate dialog is built by reaching into the builder's parameter object and setting fields o, n and p by hand. None of this says what it does, so every call needs a comment to decode it.

The fix is to move each call to its public counterpart. The class extends AppCompatActivity and uses getSupportFragmentManager(). The status bar colour comes from ContextCompat.getColor. MainPagerAdapter extends FragmentPagerAdapter with getCount() and getItem(int). The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The dialog uses AlertDialog.Builder, setView(dialogView) and create().show(). I could keep writing into the builder's fields or the pager's list directly, since that is what the code does now. But that writes to library internals, and the public methods already do the same job. setView clearly covers assigning the custom view. The other two fields, n and p, have unclear meaning, and I believe they are just the builder's defaults for a plain custom view, so I'll check the dialog still looks right.

Drawer handling gets simpler. Back becomes isDrawerOpen(Gravity.START) followed by closeDrawer(Gravity.START), and the menu button calls openDrawer(Gravity.LEFT). The hand-written "No drawer view found" exceptions go away because the named calls resolve the drawer themselves. I keep the START/LEFT split on purpose: the menu button always opens the left-edge drawer, while back checks the leading edge. The comments stay, now naming the Gravity constants instead of raw numbers. The back order is unchanged: close the drawer first, else return to tab 0, else show a new rate dialog on every press.

Other things stay as they are. The tab titles are set before the adapter. getCount() still returns tabTitles.length, so any new title still needs a matching case in getItem(int), and I'll point the comment at getItem. The swipe-to-tab and tap-to-page listeners still mirror each other.

The same problem exists in the other activities: GameDeatilsActivity, NewsDetailsActivity and GameTipsActivity. They also extend h, use the b.h.f status bar call, and call f.a() in onBackPressed, which becomes super.onBackPressed() followed by finish(). GameDeatilsActivity also has the same adapter and listener code as MainActivity. Once nothing imports java.util.ArrayList or the b.* packages, I remove those imports. I'll still need to check the remaining files for any leftover short-name references.

HomeTest uses drawerLayout.d(...) to check the drawer, which becomes isDrawerOpen(navigationView). The drawerFoundByLeftAndByStart test calls drawerLayout.a with both gravities, and it no longer fits once the code stops looking up the drawer view itself, so I drop it. The tests should pin down behaviour. Tapping the menu button opens the navigation drawer. Back closes the drawer without changing the tab. A second back returns to tab 0. On tab 0, back shows the rate dialog, and its "later" button finishes the activity. Drawer items still launch the expected activities.